The Google and Baidu map adapters each carry their own copy of the same bookkeeping: a field for the info-window marker, a field for the phone's own location marker, identical code to hide the info window and to drop the location marker when "my location" is turned off, plus empty do-nothing overrides for the scale control and the location configuration. Every new map backend has to repeat all of this. I want that common behaviour to live once in the shared adapter base, so each adapter only implements what is actually specific to its map library, while visible behaviour stays unchanged.

Right now GoogleMapAdapter keeps private Marker fields infoMarker and myLocation. Its setMyLocationEnabled removes and clears myLocation when location is disabled. Its hideInfoWindow removes and clears infoMarker. showScaleControl and setMyLocationConfigeration are empty overrides, and MapConsts is imported only for the latter's signature. BaiduMapAdapter has almost the same code, with casts to Marker on addOverlay. The duplication exists only because AbsMapAdapter declares all four methods abstract.

My plan is to move the two fields into AbsMapAdapter as protected Object. Object suits both libraries: Baidu hands back an overlay from addOverlay and Google hands back a Marker from addMarker. The base then gives default bodies: showScaleControl and setMyLocationConfigeration do nothing, and setMyLocationEnabled and hideInfoWindow use removeOverlay and then null the field. I prefer this to a generic type parameter on the adapter, because that would ripple through every user of AbsMapAdapter just to save a cast. The cost is that Google's setMyLocationData must cast to Marker before setPosition and setRotation. The cast is sound because only addMarker ever fills that field.

The main thing to check is that Google's removeOverlay removes a Marker it receives. Before this change, Google called Marker.remove directly, so if removeOverlay only handles the library's other shape types, hiding the info window would quietly stop working. Baidu needs the same check for its marker overlays. On the Google side, the MapConsts import and the duplicated overrides go away. On the Baidu side, the same cleanup applies, and the (Marker) casts on addOverlay can go.

Tests should cover these cases. Disabling my-location removes the marker, and a later setMyLocationData call creates a fresh one rather than casting a stale reference. Enabling location, or disabling it when no marker exists, does nothing. hideInfoWindow can be called twice or before any showInfoWindow without error. Calling showInfoWindow again leaves only one info marker on the map, at least for Baidu, whose showInfoWindow calls hideInfoWindow first. Google's showInfoWindow probably does the same, but that still needs a look.